In the film screen activity, several local variables have names that say nothing about what they hold. The bonus button, looked up from `button_bonus`, is called `B_2`. The poster ImageView in each of the ten film dialogs is called `I_F_1`, even in the dialogs for films 2 through 10. The intent that opens the bonus level is called `login`. Anyone reading or changing this screen has to check each ID to work out what these are. The names should describe their views and intents, matching the naming being tidied across the other level and select screens, with no change in behaviour.

In the activity's setup, the bonus button comes from `findViewById(R.id.button_bonus)` and is stored as `B_2`. It gets its text from `R.string.Button_Bonus`, is hidden with `View.GONE`, and is set to `View.VISIBLE` in the branch that hides `T2_1` and `T2_2`. The same lookup appears again, also as `B_2`, in a later method that reads the `film_N` booleans and `history_data` and may show the button. The click listener inverts the theme styling via `colorsButtonSet.setBackgrC(!back, ...)` and picks the black or white smile icon. It then clears `stopService`, builds an Intent to `Level_bonus` named `login`, starts it and finishes.

None of this logic is wrong. The names are the problem. `B_2` hints at a numbered button that doesn't exist on this screen. `login` implies an authentication step. `I_F_1` reads as "image, film 1" but is reused for every film's dialog, so it is actively misleading in the dialogs for films 2 to 10. Other screens are getting the same treatment: `back_polaroid` becomes `Button_photo`, `Button2`/`Button3`/`Button4` become `Button2_1`/`Button2_2`/`Button2_3`, and `bol` becomes `polaroid_show`. This file should follow that convention.

For the button I'll use `Button_bonus`. It mirrors the resource ID and matches names like `Button_photo`, `Button_history` and `Button_film` used elsewhere, even though it isn't lowerCamelCase. Consistency with the neighbouring screens matters more here than strict Java style. The intent becomes plain `intent`. The dialog ImageView becomes `img`. That name is neutral across all ten dialogs, and the existing `name`, `year` and `country` locals are already short and generic. I thought about going further and folding the ten near-identical dialog methods into one parameterised method. That would remove the duplication that made `I_F_1` stick, but it would change structure and risk behaviour in a task that is meant to be rename-only. I'll leave it for later.

Each rename is local. `B_2` is declared separately in two methods, `I_F_1` in each dialog method, and `login` inside one anonymous listener. I have to catch every use in each scope: the setText, both visibility calls, setOnClickListener, setBackgrC, and both setCompoundDrawablesWithIntrinsicBounds calls for the button, plus setImageResource for each image. `Button_bonus` is effectively final, as `B_2` was, so the anonymous class can still capture it. I should also check that none of the new names clash with a field or another local in those methods. `intent` and `img` probably don't, but I'll confirm while editing. The resource IDs, strings and drawables stay exactly as they are.

Behaviour must not change. The interstitial roll using `Random`, the `back` theme flag, `stopService = false` before navigating, and `finish()` after `startActivity` all stay untouched. So do the comments about the smile icon and the onPause interaction with the Music service, although they should still read correctly next to the renamed code.

This is rename-only, so a successful compile is the main check. A quick instrumented or manual test is still worth doing. The bonus button should stay hidden until progress reaches 100 and then appear with the right text. Tapping it should apply the inverted theme styling and the matching smile icon, then open `Level_bonus` and close this screen. Each film dialog from 1 to 10 should still show its own drawable, from `film_1` to `film_10`, with the matching name, year and country strings.